Other code, probably Java or another class, needs to read and replace the presenter's current bitmap and to reach its events tracker. Today both are private constructor properties, so outside callers cannot get at them. Make them directly accessible from Java while keeping current behaviour.

InpaintingPresenter takes `bitmap` as a private var and `eventsTracker` as a private val in its constructor, so only the presenter itself can see them. Outside code that needs the current image, or needs to log through the same AnalyticsTracker2, has no way in. The class already exposes `context` with @JvmField, so following that pattern keeps things consistent. Java callers then see plain fields instead of getters and setters, and Kotlin callers use them as ordinary properties.

I keep `bitmap` as a var, so outside code can also replace it. That is a real change in who owns the image. Whatever the presenter does with `bitmap` internally will now see values set from outside. `eventsTracker` stays a val. The callers that will use these fields still need checking, since that is where the need comes from. A test should check that a caller can read and set `bitmap` and read `eventsTracker`, and that the presenter then works on the bitmap that was set.